The meetings test logs a user in by spelling out the whole SMS-code flow itself. It starts the API server, requests a code, and logs in with it. Other call tests probably need the same login, so this should go through one shared path instead of being repeated in each test class.

Right now `login` in MeetingsTest touches `ApiServer.shared()` so the app's API address points at the test server before the first request. It then calls `ContactApi.sendAuthcode` with "86", the phone and "3.8.2", waits on an `Answer`, and calls `ContactApi.loginWithAuthcode` using the code the server records via `codeSentTo`. It casts the result to `UserInfo`. That is a full copy of the login screen's flow. The same steps probably sit in other call tests too, so any change to the login protocol would have to be repeated in each place.

I'm replacing the body with a call to `CallTestSupport.loginOnTheServer(ApiServer.shared(), phone)`. Passing the server explicitly keeps the shared server started before any request and keeps the dependency visible. This class still calls `QijuApp.setUserInfo` itself, so the helper is only about talking to the server. I still need to check that the helper really sends the code and waits for it before logging in, exactly as the old code did. The existing meeting tests should keep passing with a logged-in user whose identity matches the phone number.